When a media server answers with 302 redirects that form a loop (A to B and back to A, or a URL that redirects to itself), the URL redirect helper keeps following them forever. Its retry counter only covers short 200 responses, so nothing ever stops the loop or tells the caller. It should detect a repeated redirect target and report failure. Relative Location headers should also resolve against the current request URL rather than being used as-is.

Today, when doInBackground gets a 302 with a non-null returnUrl, it stores the header value as currentUrl and returns STATE_REDO, so another request goes out. The only counter, redirectCount, is raised solely for 200 responses with a short body, as its comment says, so a chain of 302s has no upper bound. A redirect cycle therefore keeps issuing requests and never reaches the failure callback. A second problem in the same spot is that returnUrl is used verbatim, so a relative Location probably produces a bad URL on the next hop.

I will keep a Set of URLs this resolution has already requested. On each 302 I resolve the Location against the current request's URL object, add args[0] to the set, and return STATE_FAIL with a loop warning if the resolved target is already in it. Catching a cycle this way is more exact than a hop limit, which would either cut off long but valid chains or allow many wasted requests. The comparison is by string only, so URLs that differ only in spelling are treated as distinct. Because the helper object outlives each AsyncTask, the set has to be cleared in onPostExecute whenever the result is not STATE_REDO, so a new resolution does not fail on stale entries. The new URL(...) call can throw MalformedURLException, which is an IOException and probably falls into the existing catch, but I still need to check that. Tests should cover three cases: A→B→A ends in failure, a self-redirect fails on the first hop, and A→B→C succeeds. They should also check that a relative Location resolves correctly and that a second resolution after a failed one is not affected by the earlier one.